The game tests check colours by reading the game's own off-screen buffer. That doesn't prove anything reaches the display. They should check what the display actually paints on the game canvas. Separately, the quit-and-restart test should confirm the hidden game pauses before it waits for its thread to end.

Right now drawnAt reads a pixel straight out of game.screenBuffer. A test built on it passes as long as the game draws into its buffer, even if that buffer never reaches the screen. I want to ask the host display to paint itself into an image the size of app.gameCanvas, then read the pixel from that image and mask it to 24 bits as before. I'm choosing this over keeping the buffer read with some extra assertion because it checks the path a user actually sees. It probably also lets screenBuffer stay an internal detail. This needs an Image import.

In the quit test, the flow is: issue quitCommand, see the main menu, then wait for the first game thread to die. I also want an explicit wait on GameLoop.paused in between. That pins down that hiding the game pauses it, rather than only that the thread eventually stops. Other tests repeat the same "launch, pause, sleep" sequence, so I'll pull it into a shared launchPaused helper on Host.